Chat in the live room loses and mixes up messages. Once I have sent my first message, a public message from someone whose profile picture can't be fetched never shows up. When several messages arrive close together, entries can show the wrong sender or text. My own sent message shows whatever is in the input box when the send is confirmed, and the box gets wiped even if I've started typing again. Every message should appear with its own sender and text, with an empty picture if needed. Leaving the room while joining or after a failed join should also release the player.

Today onChatWithPublic writes the sender and text into the shared fields chat_nickName, chat_text and chat_uid. Before the user's first send it lists the message at once with no head image. After that it starts a thread that calls MeTask.getUserHeadImg with the activity itself as the callback. GetUserImgSuccess then builds the entry from those shared fields. LoadingFailture has an empty body, so a failed lookup silently drops the message. If two messages arrive before the first lookup returns, the fields already hold the second message, so the first entry can show the wrong name and text.

The fix is to tie each lookup to its own message. Inside onChatWithPublic I pass getUserHeadImg an anonymous GetUserImgInterface that captures senderName and text, which means making text final. Its success and failure paths both go through one helper, postChat. That helper builds the CurriculumAppraiseClazz, turns a non-empty path into a URL with getPicUrl or leaves headImg empty, and sends what 10 to mHandler. Case 10 already only appends to list_data and notifies the adapter, so it accepts entries from either path unchanged.

I am not removing the activity's own GetUserImgInterface methods, because something may still report lookups to the activity directly, and that needs a look. I do give the activity's LoadingFailture the same behaviour, posting chat_nickName and chat_text with an empty image. That covers the failure case for any such caller, though those calls still depend on the shared fields. I am also updating the comments on case 10, GetUserImgSuccess, LoadingFailture and onChatWithPublic so they no longer tie entries and lookups to onChatWithPublic alone or claim the entry is added only on success.

The own-send path has a similar timing problem. The send click checks the trimmed text and sends the untrimmed text through chatToPublic. When onTaskRet reports success, it posts what 9, and case 9 then reads editText_content again and clears it without condition. By then the user may have typed something new. I capture the untrimmed text in a final local before the call and pass it as message.obj, and case 9 uses that for the entry. The field is cleared only if it still equals the sent text, so a new draft survives. The keyboard is still closed either way.

releasePlayer currently calls leave and release only when bJoinSuccess is set, and onJoin sets that only for code 6. Leaving during the join or after a failed join therefore never releases the player. I am dropping the bJoinSuccess condition so any existing mPlayer is released, and trimming the onJoin comment that tied leaving to success. The old comment said clearing the flag makes a second call do nothing. Without the flag check, I need to confirm what the rest of releasePlayer does, such as nulling mPlayer, so a repeated call doesn't touch a released player.

The test should log in and open the room with a domain, room number and password, then wait for the 加入成功 toast. Next it sends a message so the first send has happened, and waits for one list row. Then it feeds onChatWithPublic a message whose head-picture lookup fails, and asserts that the list reaches two rows and that a request went to the head-pic endpoint. That pins down that the lookup was actually made and that its failure still lists the message.